The settings screen still calls the local data source through names that no longer fit its API. The data source is being reworked to use a consistent naming scheme for display-preference accessors, DAO properties and storage methods, so the settings code needs to follow that scheme. The screen should go on reading and writing the same preferences and showing the same vehicle count, with no change in behaviour.

Today SettingsFragment reads the removed-vehicles and trailers switches from viewModel.localDataSource.isRemovedVehiclesShown() and isTrailersShown(). It counts vehicles on Dispatchers.IO through localDataSource.vehicleDao.countVehicles(), and the cluster click listener writes the switch state with setClustersShown(isChecked). The local data source class is being reworked alongside this. Its imports now pull in CarDao among the DAOs, and the sync helpers move to names like storeEvents, storeDriverDataUpdates, deleteCars and deleteByIds. So the fragment's old call sites have to move to the new names, or it will not compile.

I'm keeping this a pure rename. The preferences become isShowRemovedVehicles(), isShowTrailers() and setShowClusters(isChecked), and the DAO property becomes carDao while countVehicles() keeps its name. I'm not routing these through the view model, even though isTrailerPlateNumberShown() and getTrackingHistoryLength() already go that way. That would widen the change past what the rework needs. The calls that already go through the view model stay as they are. The trailer plate listener's key now uses currentClientId, so I should confirm the read in VehicleDisplayPreferences uses the same suffix; if it doesn't, the stored value would read back as the default false. A test should check that toggling clusters, removed vehicles and trailers reads back the same value after a restart, and that the vehicle count still matches the table.